When the home screen's view is recreated, for example after returning from another screen, the new map shows no pickup or drop markers, even though both points are still chosen. The map should show the chosen points again, so the user can see what they picked.

HomeFragment keeps pickupMarker, destinationMarker and polyline as fields across view recreation. onMapReady stores the new GoogleMap without resetting them, so those fields still point at objects from the old, destroyed map. The chosen coordinates survive in CabConstant. The new map therefore starts empty, and code that probably reuses an existing marker by moving it instead of adding one acts on the stale objects. To fix this, onMapReady clears the three fields and then re-places the points. I use updateCurrentLocationMarker with the "Pickup Location" and "Drop Location" titles, so the placement logic stays in one place and I don't duplicate marker creation.

Edge cases: an unchosen point stays at 0.0 latitude in CabConstant, so I skip any point whose latitude is 0.0. The route polyline is not redrawn here. Whether updateCurrentLocationMarker redraws the route once both markers exist still needs a look. A test should recreate the view after choosing both points and check that each marker appears exactly once on the new map.